The purchased-items lists in both the signed-in and signed-out My Page view models build title and description strings with needless string templates around values that are already strings. This is a lint warning and reads confusingly. Clean it up without changing what users see.

In the mapping over purchasedStoreItemList, title is built by wrapping skuDetail?.title ?: "" in a string template and then calling replace to strip the app name. Description is the same template wrapped around skuDetail?.description ?: "". The elvis expression already gives a non-null String, so interpolating it into a template adds nothing except an extra string copy and a redundant-template warning. Parenthesizing the elvis expression lets replace apply to the same value, and description can take the elvis result directly.

The behaviour has to stay identical. A missing skuDetail still gives empty strings, and the later filter that drops empty titles still sees the same values. MyPageNotAuthedViewModel has the same block, so I'll change both to keep them in step. A test worth having feeds a listing title that contains "(뉴 픽트리성경)" and checks it is stripped, and checks that a null detail still yields an empty title and description.